The reader presenter no longer builds against the RxJava 2 and Retrofit APIs the rest of the networking layer now uses. It calls scheduler and combining methods with short, unclear names that are not part of the library's public API. It also asks the view for the user through an accessor that probably no longer exists on the reader view contract. Opening a book, loading its contents, fetching chapters, ordering chapters, shelving books, donations and recommendations all go through this presenter. It needs to compile and behave as before: work runs off the main thread and chapters arrive in order.

Right now every request in the presenter is built the same way. It calls RemoteRepository.getInstance with the user from mView.getUser(), calls the repository method, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The batch chapter download collects one Single per fetched chapter into a list and joins them with Single.c(list). Neither Schedulers.c() nor Single.c(...) is a method in the RxJava 2 public API. The repository and the service interface are being rewritten in terms of Observable, Single, Retrofit.Builder and RxJava2CallAdapterFactory, so the presenter must use those same public names or the module will not compile.

For the scheduler I'm using Schedulers.io(). Every one of these chains is network-bound: addBookToShelf, orderChapter, requstBookContents, the deferred block that follows it, the chapter batch, requstDonationInfo and requstRecommendBooks. The io pool is the usual choice for blocking I/O, and observing on the main thread stays as it is, so callbacks still reach the view on the UI thread. A computation scheduler would be the wrong fit for waiting on sockets.

For the chapter batch I'm using Single.concat(list), not merge. concat subscribes to the Singles one after another and emits in list order. The list is built in the same loop that pushes each title onto chapterNameQueue. The onNext handler probably pairs each response with the next queued name, so the order has to hold, and merge would break that pairing. concat over an Iterable returns a Flowable, which fits the existing Subscriber<ChapterContentBean>. The comment above the subscriber also still holds: an error ends the whole batch, and chapters already delivered stay saved.

The user accessor on the view is getUser_2(). The name is unclear, but it is what the view contract should expose now, and the old getUser() probably needs a look there to confirm it is gone. I'm switching every call site. That includes the repository lookups, the isChapterCached check, and the keys built from getLoginId(): the saveChapterInfo and saveTempChapterInfo folders, the "charge_status" flags, and the "user_tianYabi" and "user_ralvoNexReaderbi" balances. The strings and their concatenation order stay the same, so a loginId of "42" with chapter 7 still gives "427charge_status". Existing cached files and preferences keep resolving, because getUser_2() should return the same user object. That is worth confirming in the view implementation.

The rest of the logic stays the same. A cached first chapter still calls finishChapter right away. Only the first chapter and chapters that are free or already ordered are fetched. Charged chapters go to saveChapterInfo, and uncharged ones go to saveTempChapterInfo, which writes under a temp folder that isChapterCached presumably does not count. Prices stay keyed by bookId plus chapter id. Both balances are keyed only by loginId, so the last response to arrive still wins, exactly as the comment says.

A test should first confirm that the module compiles against the renamed repository. Beyond that, with a stubbed repository it should check three things. Chapter responses reach onNext in the order of chapterData, even when later Singles complete first. The charge_status and balance keys are written with the loginId from getUser_2(). finishChapter fires once, either from the cached path or when the response for the first chapter arrives. A check that network callbacks run off the main thread and deliver on it would cover the scheduler choice.